On the personal info screen, when the server returns a gender value that is neither male nor female, the screen keeps showing whatever gender was stored earlier, which can be stale or belong to an earlier load. The field should show blank in that case, so it never displays outdated information.

In KisiselBilgilerim, the gender string comes from kisiselBilgiler with "anyType{}" stripped out, and it is compared against Constants.PARAMETER_GENDER_MALE and PARAMETER_GENDER_FEMALE. Only those two branches assign Commons.JetGencMemberInfoGender. Any other value, including an empty string, leaves the static field untouched. cinsiyetTextView then displays that old value. Because the field is static, the leftover is probably from a previous response, so the screen can show a gender the current data never gave.

The fix is a final else that sets Commons.JetGencMemberInfoGender to an empty string before setText. I also update the comment above the branch so it says other values blank the field. I reset the shared value rather than only skipping setText, because other code probably reads Commons.JetGencMemberInfoGender too, and it should not hold a stale value either. A test should load a male response and then one with an unknown or empty gender, and check that the text view and the static field are both empty.